MeFragment still calls the message manager's register and unregister methods, which no longer fit the manager's current lifecycle API. The fragment should hook up its message listener when the view is set up and drop it when the fragment is destroyed. Nothing else about the screen's behaviour should change.

Right now MeFragment's initView calls messageManager.register(activity, messageListener), and onDestroy calls messageManager.unregister(). The comment above the register call says the two are paired because the listener writes to this fragment's views. The manager's lifecycle methods are now attach and release, so the fragment has to move to those names. Both call sites also end in stray semicolons, which are noise in Kotlin, and I can drop them while I'm there. I keep the same arguments and the same points in the lifecycle: attach in initView after super, release in onDestroy after super. That way the pairing the comment describes still holds.

Other callers of the old methods probably need the same rename, and I need to check them across the project. One thing worth a look is that attaching happens per view but releasing happens per fragment, so the manager should tolerate a second attach. A test should pin down that the listener is live after initView and gone after onDestroy.